The email password-reset use case still takes the old fields (verify code, confirm password, account, password type), all nullable. The backend and the other account use cases now work with country, SMS capture, msgToken, password and organisation id. Callers can't reset a password with the data they actually have until the reset flow accepts these values.

Right now forgotPasswordWithEmail in UpdatePasswordByEmailUseCase takes nullable email, verifyCode, password, confirmPassword, account and passwordType. It forwards all six by position to HermesRepository. The rest of the account flow (setPassword, updatePassword, registration, sendCaptcha) is moving to country, capture, msgToken, password and orgId, where msgToken is the string sendCaptcha returns. This use case has to follow or it won't line up with the repository. I'm making email, country, capture, msgToken and password non-null Strings and keeping only orgId optional, defaulting to null as passwordType did. That moves the null question to the callers. The KDoc should then say "empty" rather than "null". Matching passwords are not compared here, and nothing is validated locally.

The arguments still go by position. So the repository's forgotPasswordWithEmail signature probably needs the same new order, and it's worth checking, because five adjacent Strings can be swapped silently. Named arguments, as some of the other use cases use, might be safer. The view models calling this also need updating. A test should pin that each value reaches the repository in the right slot and that orgId is null when omitted.